Resource paths, the logger name, screen dimensions and the font name are written out as string and number literals in many classes. A typo in one copy goes unnoticed, and changing a value means hunting down every place it appears. Each value should be defined once and used everywhere.

Right now DorlerixMain passes the literal "app_logger" twice: once to loggerBuilder.getLogger and once to LoggerGetter.add. Other parts of the code probably look the logger up under the same name. If any of these copies drifts, LoggerGetter registers the logger under one name while callers ask for another. The sprite classes Bonus, Shot, Asteroid, EnemyShip and Ship each hardcode a "/dorlerix/resources/..." path. Ship writes the rocket.png path twice. The screens hardcode 800, 600 and "Arial".

I am putting the resource paths and the logger name into one constants holder in dorlerix.domain.constants, FilePaths. The window size and font name stay on MainFrame, which already owns the window. GameScreen's life-icon layout then uses MainFrame.WIDTH instead of 800. Behaviour should not change: each constant must hold exactly the old literal. A test should check that every image path still resolves as a resource and that the logger is registered and returned under the same name. The setDefault call also has to stay before the injector is built.